The codebase is full of unexplained literals and oddly suffixed names. Download status is compared against a bare 2, view intents use the raw action string, and the SystemUtils helpers are called getPackageInfo2 and getDisplayMetrics2, as if some other version existed. This makes the code hard to read and easy to break. I want readable, conventional names and framework constants throughout, with no change in behaviour.

In JsBridge, the "download" branch checks whether startDownload returned 2 and, if so, shows the "正在下载......" toast. DownloadManagerHelper makes the same check against checkDownloadStatus. The 2 means DownloadManager.STATUS_RUNNING, so I'll compare against that constant in both places and import android.app.DownloadManager here. The "viewInBrowser" branch builds its intent from the literal "android.intent.action.VIEW", and ArticleWebViewClient does the same in its two Taobao branches. Intent.ACTION_VIEW holds that exact string, so switching to it changes nothing at runtime. The "getPackageName" branch calls SystemUtils.getPackageInfo2. The "2" suffix carries no meaning, so I'm renaming getPackageInfo2 to getPackageInfo and getDisplayMetrics2 to getDisplayMetrics.

The rename has to cover every call site in one go or the build breaks. That includes SystemInfoActivity, MainFragment, CheckVersionTask, AppUtils, QunClickTask, QunLoadTask, SplashScreenActivity, WebViewActivity and MainActivity. I still need to check whether SystemUtils already declares a getPackageInfo(Context) or getDisplayMetrics(Activity) that the new names would clash with. TabItemView has similar magic numbers for orientation and WRAP_CONTENT, which I'll swap for the named constants. Every substitution uses a constant with the same value, so tests only need to confirm that the project compiles and that download, browser-open and version-reporting paths behave exactly as before.